The project lookups in DesignModel still cast every value taken from the projects map to Project. Those casts are left over from untyped collections. They clutter the code and hide the map's value type. The lookups should read cleanly and keep their behaviour exactly as it is.

Right now getProject and findLoadedProject both fetch from the projects map and cast the result to Project. The map's declaration is in another part of the file. It probably needs to be declared, or changed, with generic key and value types (IProject to Project) so that get already returns a Project. Once that is done the casts do nothing, so I drop them. I am doing this instead of keeping the casts and silencing warnings, because typed generics let the compiler check what goes into the map, not just what comes out.

The behaviour has to stay the same. A miss still calls Project.loadProject, a null result is still not stored, and findLoadedProject still never loads anything. Other places that read or write projects, or iterate over it, still need a look so they match the typed map. A test only needs to confirm that lookups return the same instances as before.